There is no test coverage for picking a parent asset by scanning its QR code from the new-asset form. A technician on the "add asset" form can tap the scan icon, point the camera at a parent asset's code, and expect the parent dropdown to fill in. Nothing checks today that an unknown code is ignored rather than closing the scanner, that surrounding whitespace in a scanned value is tolerated, or that the matched asset shows up in the form as its name followed by its ID in parentheses. A regression here would go unnoticed.

The suite already signs in users, opens the new-asset form through the newAssetForm helper, and captures launched activities with waitForStarted. I mean to reuse those helpers for a new test, a7_scanParentAssetIntoForm, rather than invent new plumbing. The scan icon on the form is iv_scan_assets, and it launches ScanQRcodeNewActivity, which takes a Barcode through onScanned. Because the scanner needs the camera, the test first grants the CAMERA permission on the Robolectric application shadow. Otherwise the activity probably bails out or asks for the permission, and the flow never gets as far as scanning.

Instead of driving a real camera, I build the scanner with Robolectric from the captured intent and call onScanned directly, with a Barcode whose rawValue I set by hand. First comes an unknown value, 999000999. After idling the main looper the scanner must not be finishing, which pins down that an unmatched code is ignored and leaves the scanner open for another try. Next comes " 614789937 " with spaces around it, which checks that the value is trimmed before lookup. This time the scanner should finish.

To close the loop I hand the scanner's result code and result intent back to the form with shadowOf(form).receiveResult, using the original request intent. Then I assert that tv_assets_dropdown reads "Fire door stairwell north (614789937)". That relies on the seeded test data holding that asset under that ID, which I still need to confirm in the fixture. I add a static import for shadowOf and a regular import for RuntimeEnvironment. No production code changes.